On the forgot-password screen, the 60-second "get code again" countdown keeps running after the user leaves the page. Once the screen is closed it should stop, so it no longer changes the button's label or enabled state, and does not keep a closed page referenced. The same countdown on the login, register, modify-password and bind-phone screens needs the same fix.

Right now ForgetPssdActivity.timeCalculate builds a Flowable.intervalRange running from 0 to 59 at one-second steps. It observes on the main thread, updates the TextView in doOnNext and restores it in the completion action. The subscribe() result is thrown away, so nothing can stop the timer. If the activity finishes mid-countdown, the callbacks keep firing for up to a minute. They touch a view and context that belong to a destroyed page, and they probably keep the activity from being collected until the sequence ends.

I'll keep the Disposable returned by subscribe() in a field and dispose it in onDestroy, after super.onDestroy(). A null check covers the case where no code was ever requested. I prefer this over switching to a CompositeDisposable or a lifecycle library because there is only one stream per screen and the surrounding code stays plain. One edge case is that timeCalculate can run twice if the button is re-enabled. Only the last subscription is held, but the button stays disabled during a run, so overlap is unlikely. The same edit goes into the other four activities. BindPhoneNumberActivity already overrides onDestroy, so its dispose call joins the existing method. A test should open the activity, start the countdown, destroy it and check that advancing the clock leaves the view's text unchanged.